On the goods detail page, tapping a coupon in the coupon dialog should claim that coupon for the user directly, with a loading indicator while the request runs. The share poster should offer saving the poster image, sharing it to WeChat or WeChat Moments, and opening share settings, instead of buy and add-to-cart buttons. The storage permission must still be obtained before the poster opens. The shop entry on this page, and "my shop" in the user centre, should open the store info page for that store.

Right now the coupon dialog's listener implements ReceiveCoupons(activityId, type). It checks isHadToken() and then asks the presenter for getCouponsDetail(activityId). That is a detail lookup, not a claim. The dialog's callback is now couponClick(couponId), so I implement that. It calls showLoading() and then mPresenter.getCouponByUserId(couponId, 1). The presenter's reply is what dismisses the loading, and I leave a comment saying so. I still need to check that both the success path and the failure path of getCouponByUserId hide it. If they don't, the spinner stays up. I don't know what the 1 means to the backend; I pass it because this claim flow expects it.

showBuyOrAddCartDialog builds a ShareBean from mSharePhoto, mShareTitle and mSharePrice. It builds a share URL from mCommodityId, mOwnSale, storeId and the member's vip id as referrerId. It creates the PosterDetailDialog only once, and on later calls it only refreshes the user name, photo, recommend text and subtitle. I keep all of that. What changes is the listener. PosterDetailDialog.PosterListener now declares ShareSetting, PosterSave, ShareSourcePicToWEIXIN and ShareSourcePicToWEIXIN_CIRCLE, and each of the last three takes the poster's RelativeLayout. The old PosterBuyCommodity used quantity "1", the default standard and photo, and the pin price for group-buy goods. That callback goes, along with PosterAddShopCart, PosterIntoNext and PosterDismiss. ShareSetting asks the presenter for getUserShareType(). PosterSave hands the layout to SaveBitmapUtils.getBitmapByView. The two WeChat callbacks render the layout with SaveBitmapUtils.getBitmap and pass it to ShareUtils.WxBitmapShare with SHARE_MEDIA.WEIXIN or WEIXIN_CIRCLE. The capture takes the layout as it is currently drawn. If the user taps before the photo finishes loading, the image may be incomplete, and I should check that.

The method carries @NeedPermission for read and write external storage, and saving and sharing the bitmap need that access. I want the permission step to wrap the poster code explicitly rather than leave it implied by the annotation. So the private entry builds a JoinPoint with Factory.makeJP from a static part, ajc$tjp_0, that a static initializer registers for this method's signature. It then passes a closure carrying the activity, the three strings and the join point to PermissionMethodAspect.aspectOf().requestPermissionAround. The flag 69648 and the 1663 in the signature are values the aspect runtime expects; their exact meaning is unclear to me, and I copy them as they are. The poster logic moves into a static showBuyOrAddCartDialog_aroundBody0 that takes the activity. Every field and presenter access then goes through activity., including commodityGoodsBean, getSupportFragmentManager and mPresenter. I considered keeping the body as an instance method and calling it from a callback. But the aspect API works on a closure and join point, so I follow that shape.

For this to compile, CommodityDetailActivity$AjcClosure1 has to exist. It has to unpack the argument array in the same order: activity, nickName, userName, photo, joinPoint. Then it calls the static body. If I get that order wrong, the strings land in the wrong slots with no compiler warning.

The shop button in the click handler opened ShopHomeActivity in both branches: when mOwnSale is not "0", and when a self-run item still has a usable storeId. Both now call StoreInfoActivity.start(this, storeId), and the toast for a missing store stays. MineCenterFragment switches too. It used to start ShopHomeActivity with no store id, and now it calls StoreInfoActivity.start(getActivity(), store_id). I should look for any other callers of ShopHomeActivity.

Tests should cover several cases. A coupon click shows loading and calls getCouponByUserId with that id and 1. The shop button opens StoreInfoActivity with storeId in both branches and still toasts when there is no store. Opening the poster with the permission denied must not create the dialog, and opening it with the permission granted shows it with the right URL. Each poster callback reaches the right save, share or presenter call. A second open reuses the dialog and updates only the user-specific fields.